Four background services for the audio cache (AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and FileDownloader) each carry their own copy of the same plumbing. Each has a cancelled flag that is set on destroy, looks up a LocalBroadcastManager and builds local broadcast intents. The updater and saver also repeat the same foreground notification. Every fix to this shared behaviour has to be made four times, and the copies can drift apart. The services should share one implementation. Their broadcast actions, categories, extras and foreground behaviour must stay exactly as they are today.

Right now AudioCacheUpdater is a plain IntentService. It keeps a volatile cancelled flag and sets it in onDestroy. In onCreate it gets the LocalBroadcastManager and calls startForeground with the audio_cache_notification id on the "audio_cache" channel, because it is started with startForegroundService. At the end of onHandleIntent it builds an intent for BROADCAST_PREFIX plus the result, adds CATEGORY_DEFAULT, copies in the request's extras and sends it. AudioCacheSaver does the same thing, except that its broadcast carries only the filename extra. AudioCacheLoader and FileDownloader never go to the foreground, and the loader's broadcast carries only the filename and merge-and-delete extras. FileDownloader already has a private broadcast helper that takes just the result suffix.

I'll pull this into one package-private abstract base class on top of IntentService. It will own the cancelled flag, the onCreate and onDestroy handling, and a broadcast(action, extras) method that takes the full action. A constructor boolean decides whether to call startForeground. I prefer that to two base classes or a subclass override, because it is the only difference between the services and it has to be known by the time onCreate runs. For the updater I pass true and replace its inline intent building with broadcast(BROADCAST_PREFIX + result, intent.getExtras()). cancelled has to drop private so the subclasses can still read it. FileDownloader's calls must now pass BROADCAST_PREFIX themselves.

One edge case: intent.getExtras() can be null, and Intent.putExtras(Bundle) probably does not accept null. The old putExtras(Intent) path probably coped with an intent that had no extras. The updater almost certainly always carries KEY and PATH, but this needs a look. Tests should check that each service still broadcasts the same action strings with CATEGORY_DEFAULT and the same extras. They should check that only the updater and saver go to the foreground, and that destroying a service mid-job still reports CANCELLED.